Two fields on the parcelable human-move object have names that mislead anyone reading the table or controller code. The `finished` flag really records whether an auto move is the chosen one, so its button shows as selected. The `note` string really holds the text on a hot-key sub-move's quick-raise button. Give both fields names and doc comments that say what they hold, keeping parcel contents and behaviour exactly as they are.

`HumanMove` carries a boolean `finished` and a string `note`. When building a move, the table code assigns its local `selected` value into `finished`. Later, an auto move whose `finished` is false is sent with type -1 and cost 0, which clears it. `note` is filled with the hot-key name, a newline and the abbreviated cost, and `RaiseBetController` passes it as the caption of each half-weight quick-raise button. Neither name matches its use. "Finished" suggests a completed move rather than a selection, and "note" suggests free-form text rather than a button label. That invites misuse. I'll rename them to `selected` and `label` and give each a doc comment.

This is a pure rename, so the parcel wire format must not move. The constructor and `writeToParcel` keep the same calls in the same positions: the flag is still written before `confirmed`, and the string still goes between the flags and the big blind. The ordering comment in the constructor, which lists "note", needs to say "label" so it still matches the fields. Also, `labelCode` already exists for the word code of the move's button, so I keep the doc comments clear that `label` is only the hot-key sub-move's text.

Every reader and writer of the old names has to follow. That covers the move construction, hot-key building and auto-move sending in `TPTable`, and the button creation in `RaiseBetController`. Other users probably exist, and the compiler will flag any I miss. A parcel round-trip test should check that `selected`, `confirmed` and `label` survive unchanged, including a null label and sub-moves that carry labels.